The day-cycle preview widget has fallen out of step with the shared widget classes. It still uses the older names for the session checkbox state, the image model's region setters and the resource-release hook. The preview should build and behave exactly as before: the same rows, the same swatches, and its texture released when the widget is torn down.

Right now `DayCyclePreview` reads `this.session.checkState.isChecked()` to decide whether every step gets a row or only bucket changes do. It sets each swatch through `swatch.model.setRegion(new Frame2(...))` and `setRegionSize(32, 16)`, and it overrides `disposeResources(DrawContext)` to dispose `previewTexture`. These members are probably renamed elsewhere in this same effort: `state` on the checkbox, `setImage`/`setSize` on the image model, and `disposeTexture` as the base-class hook. If so, this class no longer compiles. The `@Override` is the important part. It turns a stale hook name into a compile error rather than a texture that is silently never disposed.

I'll switch to the new names one for one and change nothing else. The row condition, the single-texel `Frame2` at column `bucket` and row `row`, the 32x16 stretch and `scaleMode = 1` all stay as they are. A test should check that the same number of rows as before appears with the session box checked and with it unchecked. It should also check that the texture is disposed through the renamed hook when the widget is released.